The registration screen's callbacks have misleading names. The result of registering a member arrives as "phone type saved", and confirmation that an SMS code was sent arrives as "refreshed". Rename them to say what actually happened, so the registration flow is readable and stays maintainable.

Right now RegisterPresenter reports a successful member registration through view.onPhoneTypeSaved(response). It reports a sent SMS code through view.onRefreshed(). Both names come from the View2 interface in PhoneTypeListContract. That interface also carries showPhoneTypeList, and the Javadoc on onRefreshed says it means a refresh ended with no data. RegisterActivity implements these methods. Its onPhoneTypeSaved toasts the message and treats only a positive code as success. Its onRefreshed shows tvHasSend and disables registerTvGetcode. So the behaviour is register-and-send-code, while the names describe something else.

I rename the two methods to onMemberRegistered and onSmsCodeSent. The interface declaration, the presenter calls and the activity overrides all change together, and the method bodies stay the same. The stale "refresh ended" comment on the interface method probably needs rewording too. Other implementers of View2 would break at compile time, so I need to check whether any exist. There is no runtime change to test. A test should only confirm that the presenter invokes the renamed callbacks on success.